The 4399 basic adapter is harder to read and maintain than it should be. `onApplicationCreate` logs under a hard-coded tag string while the rest of the class logs under the shared 4399 tag, so its output is easy to miss when filtering. The logout path signals the account adapter's handler with a bare number rather than a meaningful message code. Several local variables and the init callback's user parameter have unclear names. Please tidy this up so logging is consistent and the code explains itself, without changing what the adapter does at runtime.

Right now `onApplicationCreate` reads the 4399 app key and logs it with the literal tag "ChannelAdapter4399". Everywhere else, including the `onInitFinished` callback, the class logs with `SdkConfig4399.TAG`. Anyone filtering logcat by the shared tag never sees the app-key line. I'll switch that call to `SdkConfig4399.TAG`. The message text stays as it is.

The global init listener passes a `User` into `onInitFinished`, and the parameter is called `my4399`. It's only used to build the log string, so renaming it to `user` is purely local. The null check that prints an empty string stays exactly as it is.

The logout branch is the one spot where care matters. When `AccountAdapter4399.logoutHandler` is set, the class sends it `sendEmptyMessage(1)`, and that `1` means nothing to a reader. I want to use `AccountAdapter4399.MSG_CODE_SUCCESS` instead. That is only a rename if the constant really holds 1 and the handler's `handleMessage` switches on it with that meaning. I still need to check both in the account adapter before relying on it. If the value differed, this would quietly change how the handler reacts to a platform-side logout. That is a behaviour change, not a cleanup. I'm using the account adapter's constant rather than a new one in this class so the sender and receiver share one definition.

The two reflection helpers, `loginOps` and `logout`, use generic names: `tempClazz`, `localObject`, and in `logout` a method variable called `loginHelperMethod` that actually holds `logout`. That last one is actively misleading. I'll rename them after what they hold: the helper class and its singleton instance in `loginOps`, and the user-center class, its instance and the logout method in `logout`. The class names, method names, parameter types and argument order passed to reflection all stay the same. The `true` flag marking an account-switch login stays as well, along with the existing catch blocks. `initFlag` handling is untouched.

Since this is meant to be behaviour-neutral, a test should pin down three things. First, a platform logout with a registered `logoutHandler` delivers the same `what` value the handler already expects. Second, with no handler, the logout falls through to the reflective user-center logout. Third, the app-key log line now comes out under the shared tag. Beyond that, a compile check, plus a quick look for other uses of the old literal tag, should be enough.